The SCAD activities have no common way to set the action bar's Up arrow, and each one handles it separately. Click logging also goes through several differently named CrashlyticsUtil helpers. The SCAD base activity should offer one consistent way to set the Up arrow, and it should log retry clicks with the unified click logger.

Today AbstractScadActivity's handleRetryClick logs through CrashlyticsUtil.logViewClick. It then dismisses the error dialog before calling the retry listener. The project is moving to a single CrashlyticsUtil.logClick(Resources, int). Other callers are switching to it from logViewClick, logButtonClick and logClickedResource, so this call switches too. The dismiss-before-retry order stays, because a retry that opens a new error dialog must not be hidden.

For the Up arrow, the non-SCAD activities bind their own Toolbar with setSupportActionBar and then call setDisplayHomeAsUpEnabled. SCAD fragments draw their own top bar, and the activity layouts have no toolbar, so copying that pattern here would break. I am adding a protected setupToolbar(boolean) that only sets the Up arrow on whatever action bar the theme supplies. A NoActionBar theme makes getSupportActionBar() return null, so the null check is required. A test should cover both cases: with no action bar, nothing crashes; with one, the flag matches the argument. Subclasses such as EnrollmentActivity probably need a look to see whether they should call setupToolbar.